`checkJa` in `JapanReviewDataHelper` is meant to say whether a string is one of the basic katakana characters. It gives false for the katakana "ni" (ニ) and true for the kanji for "two" (二), which looks almost the same. Any check or review data that relies on this treats "ni" wrongly, so `checkJa` should accept ニ and reject 二.

`checkJa` builds a fixed list of single-character strings and returns true only if `str` is exactly one of them. The list follows gojūon order by column: the a-row from ア to ン, then the i-row イ, キ, シ, チ, and so on. In the "ni" slot of the i-row, between チ (\u30c1) and ヒ (\u30d2), the entry is \u4e8c. That is the CJK ideograph 二, not the katakana ニ (\u30cb). The two glyphs are very hard to tell apart, which probably explains the mix-up. As a result, a real ニ fails the check and the kanji passes.

The fix is to put \u30cb in that slot and leave the other entries and the true/false logic as they are. A larger rewrite, such as a Unicode block range check, would also accept small kana, voiced forms and other characters the fixed list leaves out on purpose, so that would change behaviour. Whoever reads `checkJa`'s result should still be checked, in case anything depended on the kanji being accepted. A test should confirm that `checkJa("\u30cb")` is true, `checkJa("\u4e8c")` is false, and nearby entries such as チ and ヒ are still true.